The event store misbehaves when several threads use it at once. Opening and closing the database are guarded, but the statements run between them on the shared database handle are not. So one thread's insert, query, count, delete or status update can overlap another's, or hit a handle another thread is closing. Each public operation should run as a whole without interleaving with another, so uploads and event logging from different threads stop failing or corrupting the status bookkeeping.

Today `openDb` takes `DbConstants.lock`, but only around opening, and its own comment says the lock covers opening and closing, not the statements in between on the shared `db` field. `insert`, `markSubmitted`, `resetQueryStatus`, `deleteSubmitted`, `queryAll` and `getCount` each call `openDb()` and then work on `db` with no lock held. The comment suggests each one probably closes the handle when done. Two threads can therefore interleave. One can close the handle while the other is in `rawQuery` or `execSQL`. A statement can also land inside the transaction `markSubmitted` opens with `beginTransaction`, which breaks its promise that all status updates commit together or none do.

I could widen `DbConstants.lock` to cover each body, but that lock is scoped to open and close, and I would rather not change what other code sharing it can expect. Marking the public methods `synchronized` makes each open, work, close sequence run alone on the manager. It is a small change, and the `openDb` comment needs rewording to match. This only helps if all callers share one `EventDbManager` instance. If several instances exist, or `db` is static, the instance monitor does not serialize them, and that still needs a look. Any other public method that touches `db` needs the same keyword, or it becomes the gap. The cursor handling in `queryAll` and `getCount` now runs under the monitor too, which is fine as long as no cursor escapes the method.

A test should run `insert` from several threads while others call `queryAll`, `getCount`, `markSubmitted` and `deleteSubmitted`. It should check there are no exceptions from a closed or busy database, that the final count equals the number of inserts minus deleted rows, and that a `markSubmitted` batch is applied in full.